The generated serializers cast their encoder to kotlinx.serialization.encoding.CompositeEncoder before each element write, even though the variable already has a type that allows those calls. This clutters the code and hides the real logic. Calls should go straight to the encoder, with the output unchanged.

In the flight class serializer, `composite` already receives `shouldEncodeElementDefault(desc, 1)` and other calls without any cast. Yet the price write first casts it to `kotlinx.serialization.encoding.CompositeEncoder` and only then calls `encodeFloatElement(desc, 0, price)`. The cast probably does nothing at runtime. Its only effect is to make readers wonder whether the variable has a different type. The same pattern repeats across the sibling serializers for participants, quotas, payment plans and segments. I plan to drop the cast at every site rather than widen the variable's declared type, because the plain calls already compile on the existing variable.

Behaviour must stay exactly the same. That includes the skip condition built on `Float.compare(price, 0.0f) != 0`: 0.0f is left out unless `shouldEncodeElementDefault` forces it, while -0.0f and NaN are still written. A round-trip test should pin this down, checking 0.0f, -0.0f and NaN prices with and without defaults encoded. I still need to check whether other files still carry the cast.